The string decoder and preference store sit in packages with meaningless names, `xd` and `g3`. Every preference write in the debug toggle listeners also goes through a `Companion` holder to reach the shared store. This makes the debug screens hard to read and maintain. These classes should live in descriptively named packages. Callers should reach the store instance directly, and every debug toggle should keep saving its value under the same keys as before.

In the debug Firebase toggle listener, each branch gets the `DebugSettings` instance for the activity. It then writes the checked state through `PreferenceStore.putBoolean`, using an instance taken from `PreferenceStore.Companion.getInstance(settings.context)`, under `firebaseToggleKey` or `adToggleKey`. The imports point at `xd.StringDecoder` and `g3.PreferenceStore`. I'm moving those two classes to `strings` and `prefs`. I'm also giving `PreferenceStore` a static `getInstance(Context)`, so callers stop going through `Companion`. I prefer that to keeping the companion accessor. A plain static matches how `putBoolean` is already called statically, and it removes a layer of indirection from every call site.

The same edit has to go into the other debug listeners: the ad toggle, ad switch and server toggle listeners, plus probably other users of either class. A stale import or a leftover `Companion` reference would stop the build. Keys and values must not change. The exclusive and shared switch logic should also stay as it is, where turning one on unchecks its partner. A test should flip each toggle and check that the right key holds the new boolean in the store returned for that context.